The listener that turns billing setup into a single stream emission refers to packages and types the project does not provide, like a local `billing` and `reactive` package, and calls result and client methods through unclear one-letter names. It should build against the real Play Billing and RxJava libraries. It should still emit the subscription purchases once, or an error when setup or the query fails.

Right now `BillingStartListener` implements a `BillingStateListener` from a `billing` package and holds a `reactive.Emitter`. It reads the response code through `c()` and queries through `h(...)` on the client that `AdsController.getBillingClient` returns. Those names are unclear and probably don't resolve to anything in the build. `AdsController` is moving to `com.android.billingclient.api` and `io.reactivex` types in the same pass, and its `billingClient` is a Play Billing `BillingClient`. So the listener has to speak the same API: implement `BillingClientStateListener`, use `io.reactivex.Emitter`, `QueryPurchasesParams`, `getResponseCode()` and `queryPurchasesAsync`. I could keep a thin local wrapper interface instead, but the controller is dropping its wrappers too, and a lone adapter here would only add a layer to keep in sync.

The flow stays the same. An OK setup queries "subs" purchases on the client the controller holds at callback time. An OK query calls `onNext` with the list. A non-OK code at either step calls `onError`. `BillingClientStateListener` also declares `onBillingServiceDisconnected`, so I still need to check that the class has it. A test with a fake client should pin down three cases: OK setup plus OK query emits the list, non-OK setup errors, and non-OK query errors. It should also check that the product type passed is "subs".